The PaymentMethodApi interface in app.payment no longer describes the payment method operations the app actually performs. Its parameter lists, names and return types are wrong: plain lists, nullable strings or nothing at all, where the repository works with tokens, card ids and validation flags and reports results as Resource values with an Error side. Because of this the repository cannot implement the interface and falls back to loosely typed returns. I want the interface to state the real operations with their real inputs and typed results, so callers get loading and failure states and the compiler checks the contract.

Today PaymentMethodApi takes a zone id as the first parameter of almost every method, with loose extras such as name, dossier, source or a string "metadata". Its return types are mixed. getZonePaymentMethods returns nothing. Several methods return a bare List<ZonePaymentMethodWithPaymentMethods> or a single group. createPaymentAccount returns String?. None of them can report loading or failure. The repository, PaymentMethodRepositoryImpl, implements a different interface (PaymentMethodRepository from paymentcards) and returns Any? from several overrides. Even so, its bodies already produce Resource.Loading and Resource.Failure values, for example in the catch blocks that build an unknown error. So the contract and the behaviour have drifted apart. The interface lists operations that do not exist in that form, and the one that does exist is typed too loosely to be useful.

I am rewriting the interface to match what the operations really take and give back, instead of bending the implementation to the old shape. The old shape cannot carry the data involved. For example, deleting needs a payment method token and an isCardValidationActive flag, not a zone id and metadata string. submitPaymentOperation needs an optional OperationType plus optional additional data. linkPaymentMethod needs a card number, an optional phone or email, a token and a card id, and it yields a CardWithStatus. Every method now returns Resource<Error, T>, with Unit where there is no payload. fetchPaymentMethods is dropped. removePaymentMethod, which takes a zone id and a token and returns a TorbeRaResult, takes its place, since that is the operation that actually exists. The obsolete doc comments about string metadata, the group returned after deletion, and forcePolicyFetch being passed through go with the old signatures.

One point I am unsure about is loadAllPaymentMethods. Its result becomes Resource<Error, Lotteries>, and its doc now says it returns the lotteries the user takes part in. That name and that payload do not obviously belong together. I am keeping the name so callers keep compiling, but the implementation and its callers still need a look to confirm this is really what they expect.

Nullability needs care. operationType and additionalData on submitPaymentOperation, and phoneOrEmail on linkPaymentMethod, are nullable. The repository only builds NetworkAdditionalData when both operationType and additionalData are non-null, and sends null otherwise. The interface must allow nulls for that to hold. The other tokens and ids stay non-null.

Other pieces move with this. The repository switches its supertype to app.payment.PaymentMethodApi and narrows its Any? returns to the matching Resource types. Its remote source is also called PaymentMethodApi, now imported from remote.api, so the supertype has to be written fully qualified to avoid the name clash. Its error building moves from unknownError(RemoteErrors, …) to ErrorMapper.toUnknownError(AppLogger, …). The submitPaymentOperation body has to use the remote call's renamed arguments. ZoneCardProductApi gets the same treatment alongside: Resource results, a real price/product/paymentMethodId/cardNumber purchase signature, and a nullable cardNumber, which its repository must mirror. Call sites using the removed parameter lists will probably break and need updating, and I still need to check them across modules.

For tests, I want a fake remote source behind PaymentMethodRepositoryImpl that pins down several things. Loading and Failure must pass through unchanged. An exception must turn into a Failure. submitPaymentOperation must send no additional data when either operationType or additionalData is null, and must send both when both are present. Each override must also compile against the interface's Resource types, which is the main guarantee this change is meant to provide.